Course tags, home icons and goods-board entries refer to their per-item types through names like CourseTagEntity$ContentBean, which callers must import and spell oddly. Each entity should define its own item shape (a tag: name and file_id) and be referable in the ordinary Entity.ContentBean form.

Right now CourseTagEntity holds a List of CourseTagEntity$ContentBean, a type declared outside the entity with a dollar sign in its name. BaseTagPopup and LabelGridView import it explicitly and cast adapter items to it just to call getName(). The item shape does not live with the entity it belongs to, and the naming is unclear. I'll declare ContentBean as a public static nested class inside CourseTagEntity, with String fields name and file_id and plain getters and setters. It has to be static so Gson can build items without an outer instance. The field names should match the JSON keys, so I'm keeping the snake_case file_id rather than renaming it. Either value can come back null.

A nested ContentBean compiles to the binary name CourseTagEntity$ContentBean, so the old separately declared type probably has to be deleted to avoid a clash. The callers then drop their imports and cast to CourseTagEntity.ContentBean. HomeIconEntity and GoodsBoardEntity get the same treatment, and so do TopBoardActivity and HomeClassifyView. TagAdapter still needs a look. A test should parse a tag list through Gson and check that name and file_id are filled in, and that a missing key gives null.